The sound calls in EntityKilledProcedure are full of redundant casts. Integer volume and pitch literals are wrapped in (float) even though Java widens int to float on its own. The same clutter turns up across other procedures in the mod, where literals are cast to float or int needlessly. It makes long calls harder to read and review. I want these calls tidied so only the conversions that actually matter remain. Sound volume, pitch and behaviour must stay exactly the same.

In EntityKilledProcedure, the death_obs sound and the distant_screech sound are each played through two paths. On the server, m_5594_ takes a BlockPos. On the client, m_7785_ takes x, y, z and a trailing false. Each volume or pitch argument that is a plain integer literal (3, 1, 150) is wrapped in (float), except the server-side pitch 1 for death_obs. Those parameters are floats, so passing 3 or 150 gets the same value through ordinary int-to-float widening. The cast adds nothing but noise.

I will drop the casts on integer literals and nothing else. The pitch for distant_screech comes from Mth.m_216263_ over a RandomSource between 0.7 and 1.3. That call returns a double, so its (float) cast is a real narrowing and has to stay. The same rule applies elsewhere in the project. Decimal literals like 0.8 and 0.9 are doubles, so in other procedures they become 0.8f and 0.9f rather than losing their cast. Casts of int literals to int, such as (int) (6) and (int) 0, simply go. I also need to check the procedures not yet touched for the same pattern, and make sure no cast that truly converts a double gets removed.

There is no logic change here, so the main thing to confirm is that everything compiles. The calls should still resolve to the same float overloads. A quick check in game that both sounds still play at volume 3 and 150, with the same pitch range, would be enough.